The reels screen binding base class keeps a public root view field and asks for a root view in its constructor, but the ad-page jobs only use the loader and merged-ads views. The class should hold and require only what those jobs need, so it stays lean.

Right now FragmentBinding2 stores a public final root View next to motionLayoutMergedAds, and its constructor takes both. Its comment says it is the slice of the reels screen that the ad-page jobs (TrendingVidsLoaderJob, ReelsAdCheckJob) reach, and the root is probably not part of that slice. TrendingVidsDeviceBinding passes rootView twice in effect: once as root and once to look up motionLayoutMergedAds. Every other field in the base except viewpagerReels is a specific loader or ad view. I want to drop the root field and shrink the constructor to take only motionLayoutMergedAds. I am not making root optional or nullable, because any stale reader would then fail at runtime instead of at compile time.

The subclass super call has to change to pass only the looked-up merged-ads view. TrendingVidsDeviceBinding still gets rootView as a parameter, so it keeps using it for its own findViewById lookups. I still need to check whether any job or other subclass reads binding.root, since removing the field would break it. If the subclass shows root through its own API, that is outside this base class. A test should build the binding from a layout and check that motionLayoutMergedAds and the loader views are set as before.